The comments in the generated Dagger component code refer to helper methods by one-letter names such as SingleCheck.a and Preconditions.c. The code right next to them calls SingleCheck.provider and Preconditions.checkNotNullFromComponent. A reader trying to match a comment to its code finds nothing with that name. The comments should name the methods that are actually invoked, so they stay trustworthy and searchable.

In this component, the comment above the mapper bindings says the factories are wrapped with SingleCheck.a. The lines under it call SingleCheck.provider on the raw-cast LoginMapper_Factory and UserContextMapper_Factory. The Javadoc on ProvideApiProvider says the result of provideApi() goes through Preconditions.c. The adapter it describes uses Preconditions.checkNotNullFromComponent. The comments describe the behaviour correctly but point to names that don't exist here. I'll change only the method names in the comments and leave the explanations as they are. The code itself stays untouched because it already calls the right methods.

The same mismatch appears in the sibling components and module factories. There, Preconditions.a corresponds to checkNotNull, c to checkNotNullFromComponent, and d to checkNotNullFromProvides. I'll make the same renames in all of them so the vocabulary is consistent across the project. The longer names make some comment lines too wide, so I'll rewrap them.

No behaviour changes, so there is nothing new to test. The only check is that the project compiles and every renamed comment matches the call beside it. A search for leftover ".a", ".c" or ".d" references in comments would confirm nothing was missed.